The emoticon panel's tab selection listener does not fit the current EmoticonView and CirclePageIndicator APIs. It calls a title lookup and indicator methods that don't match what those classes now offer, so switching tabs can't load the right category's pages and keep the page indicator in sync. Tab switching should work against the current APIs.

When a tab is checked, onCheckedChanged turns the checked id into an index by subtracting EmoticonView.currentId. It bounds-checks the index against titles.length and sets selectedTitle from view.getTitle(index). It then builds or reuses the EmoticonPagerAdapter for that index, sets it on the pager, and calls setViewPager and setCurrentItem on the indicator. The lookup that maps a position to a category is EmoticonView.getCategory. Its comment says only positions 0 and 1 return a category and anything else returns null. It is currently private, so I'll make it package-private and call it here. The existing null check on selectedTitle already covers indexes that pass the titles bound but have no category.

The indicator calls need the same treatment. EmoticonView will move to setPageChangeListener, so in this listener I'll switch to attachTo for the pager and setCurrentPage for restoring pageCounts[index]. I still need to confirm those names exist on CirclePageIndicator, because that class changes outside this file. A test should check that selecting each tab sets the adapter, restores the saved page, and leaves selectedTitle null for out-of-range categories.